Several of our backend-driven Robolectric test classes each carry their own copies of the same driving helpers: fetching a file the server serves and reading its colour, running the main looper frame by frame until scroll animations finish, tapping an item in a bottom menu, answering the camera with a one-colour photo, confirming the login prompt, and walking a view tree. The copies have drifted apart in names and signatures, and each new test class would need yet another copy. I want one shared set in the common test base class, usable by every test class, with the duplicates gone.

The abstract BackendTestCase already holds the shared plumbing: a private `post` that sends a form the way BaseService.postMeth does, `waitFor`, a `busy()` check on the app's threads, `confirm`, swipe helpers, and a finder for the first view of a type. The richer helpers live in the subclasses instead. CardsTest, MallTest and GroupsTest between them import `ImageIO`, `BufferedImage`, `ShadowLooper`, `ShadowSystemClock`, `BottomMenuDialog` and similar for their own copies, and CardsTest also has a private `shown` dialog finder. So the same logic is kept several times over, and a fix to one copy never reaches the others.

I will move the helpers up as public static methods, since most of them do not need instance state, and make `post` protected so subclasses can send raw form requests. `fetch` reads a URL with a plain OkHttpClient and asserts the response succeeded, using the URL as the assertion message. `colour` decodes that body and snaps the centre pixel to the nearest pure colour: each channel becomes 255 if it is above 127 and 0 otherwise. That tolerates JPEG drift while still telling red from blue. It takes the URL as given, so callers pass the stored address directly. The CardsTest checks on `headimgurl` and `wxinewm` will call it that way, and I still need to confirm those stored values are full URLs.

`frames` is the subtle one. `waitFor` idles the looper, but a scroll animation reposts itself at once, so it never settles. Instead, `frames` runs one main-looper task at a time and moves the shadow clock forward 16 ms between tasks. It does this only while no app thread is busy, so the clock does not run ahead of background work. When a thread is busy or the looper is idle, it sleeps 5 ms and checks again. It returns only once the app is quiet, the looper is idle and the condition holds, and it fails after 30 seconds with the reason it was waiting. A done condition checked mid-animation would pass too early, which is why all three must hold together.

`menu` waits for a showing BottomMenuDialog and clicks the TextView whose text matches; the last match wins, which is fine for distinct labels. `takePhoto` now takes the id of the image view to tap, because different forms use different views. MallTest passes R.id.goodsimageView. The helper picks the photograph entry, asserts that the started intent is ACTION_IMAGE_CAPTURE, and returns a 40×40 bitmap of one colour in the "data" extra. `all` collects every view of a type under a root, the root included, and `text` reads a TextView by id.

The shared `expectLogin` only confirms the "您还未登录，是否立即登录？" prompt and asserts that LoginActivity was started; it returns nothing. MallTest's screens start login for a result and need the intent back. A static method in a subclass with the same parameters but a different return type would probably not compile against the inherited one, so MallTest's variant becomes `expectLoginForResult`, and every call site in MallTest gets renamed. In each subclass I also drop the removed copies and the imports that only they used, such as Dialog, Looper, Bitmap, ViewGroup, TextView and FormBody where nothing else needs them.

No behaviour of the app changes, so the existing CardsTest, MallTest and GroupsTest cases are the check. They should still pass unchanged apart from the renames and signature updates, including the colour checks on uploaded head and QR images, the camera-driven goods form, and anything that scrolls through `frames`.